In the shop search screen, the field that holds the current search keyword is called just `str`. That tells a reader nothing, even though several things depend on it. Load-more repeats the search with it, the history list checks it for duplicates, the search call sends it, and the result adapter uses it to colour the matching part of each title. Please give it a name that says it is the active keyword, so the search flow is easier to follow. Searching, paging, history and highlighting should all behave exactly as they do today.

Right now the activity keeps a package-visible field `str`. It is set from `tvSousuo` when the user touches the field, which also clears `presenter.articles` and switches back to the history view. It is set again in the search path after the keyword is written into the EditText. `presenter.initNetData(str)` reads it both for the first search and in `onLoadMore`, after `presenter.start++`. The history de-duplication loop compares each `lsList` entry with it. The Javadoc above the field already says "The current keyword", so the name is the only thing out of step. That matters here because the field is also read from another class.

I am renaming it to `keyword` and not adding a getter. A getter would change how the adapter reaches the field, and this is meant to be a plain rename. Since the field stays package-visible, `SeachShopAdapter` has to change in the same step. It reads `context.str` twice, once for `indexOf` and once for the span end `position + context.str.length()`, and both must become `context.keyword`. If either is missed, the build fails, so a half-done rename cannot ship quietly. The search method already has a parameter named `keyWord` with a capital W. I should check that the new field does not make assignments there ambiguous. In Java the two names are different identifiers, and that method assigns the field from the EditText text, not from the parameter. Other references to `str` in other files probably need a search too.

Behaviour should not change. A check should confirm that a search colours only the first case-sensitive match in red. Load-more should fetch the next page for the same keyword. A repeated keyword in history should be moved, not duplicated.